When two screens using the news list are open at once, a row tap on one can be routed to whichever screen set its click listener last. The listener is shared by every adapter instance. Each news list should send its own rows' clicks to the screen that owns it, matching the bill and navigation lists.

Right now NewsAdapter keeps its OnItemClickListener in a static field, and the Javadoc says so openly. setOnItemClickListener assigns through this.listener, but because the field is static, that assignment replaces the listener for every NewsAdapter. The static field also outlives any single adapter, so the newest screen to call it captures clicks from older lists. ViewHolder is a static nested class, so it can only reach a static listener. That is probably why the field was made static in the first place.

The fix is to make the field per-instance and turn ViewHolder into an inner class. Its click handling can then read the owning adapter's listener. Passing the listener into each ViewHolder through its constructor would also work. But an inner class is the smaller change and matches what I'm doing in BillAdapter and NavigationAdapter. I also update the class and field comments.

I should check the click path inside ViewHolder. Where a listener was never set, it now fails per adapter, not by falling back to another screen's listener, so I need to confirm there is a null check. Any outside code that builds a NewsAdapter.ViewHolder would now need an adapter instance, so it still needs a look. A test like the bill one should open two news lists, tap a row in the first, and check that the first screen handles it.